The bind-mobile screen has a few problems. A verification code sent to one phone number can be used to bind a different number: a user requests a code, edits the phone field, and the bind still goes through. If the profile update fails on the server, the new phone number stays saved locally, so the app shows a number that was never bound. Starting the resend countdown again can also make the timer run twice as fast. The code should only work for the number it was sent to, a failed bind should leave the saved number unchanged, and the countdown should tick once per second.

Today the submit check compares the typed `code` only with `serverCode`, which the `SmsSender` callback stores. Nothing records which phone the code went to, so after a code arrives the user can type any valid number and `submitBind` runs. I'll capture the phone in a final local when `requestVerifyCode` starts, and save it to a new `codePhone` field in `onSuccess`, next to `serverCode`. Reading `phone` inside the callback would be wrong, because the field could change while the request is in flight. The submit check then rejects when either the code differs or `phone` differs from `codePhone`, and it reuses the existing "验证码不正确" toast rather than adding a new message. If no code was ever requested, `codePhone` is null, `phone.equals(null)` is false, and the check still rejects, as it should.

`submitBind` writes `UserManager.getInstance().phone` and calls `save()` before `ProfileUpdater` answers. On failure it only posts a toast, so the local state disagrees with the server. I'll store the old phone before overwriting it, and in `onFailed` put it back and save again. Deferring the write until success would be cleaner, but `ProfileUpdater` probably reads the new phone from `UserManager`, so I keep the write-first order and roll back on failure.

`startCountdown` posts `countdownRunnable` through the handler. If it runs again while a countdown is still pending, two callbacks tick at once. Calling `handler.removeCallbacks(countdownRunnable)` first ensures only one chain runs. Tests should check that binding fails with the right code but an edited phone, that a failed update restores the previous stored phone, and that starting the countdown twice still counts down at the normal rate.